The mutation runner still talks to the old query model: it reads the query name through a descriptor type, builds its GraphService parameters with the old params class, and keeps in-flight futures under map fields that no longer match the shared scoped-maps helper. The rest of the GraphQL path now expects the newer query and fetch-parameter types. Mutations need to compile and run against that model again. Their precondition message, perf annotations, block-access analytics and broadcast must keep reporting the query name and root call name, and offline retries must still hand back the right futures.

Today `MutationRunnerTask` casts `mutation.query` three ways. It casts to `QueryDescriptor` to read `queryName` and `callName`. In the GraphService branch it casts to `GraphQlQuery`. It builds a `GraphServiceQueryParams` with `terminateAfterFreshResponse` set, no TTL and NETWORK_ONLY. For resumable requests it parks the previous and next futures in `ScopedSyncMaps.callbackFutures` and `modelFutures`, keyed by `request.cacheKey`. When `retryCount != 0` it pulls them back out of those same fields. The query objects the rest of the pipeline now produces are `GraphQLQuery2`, and the fetch side takes `FetchRequestParams`. The factory that builds the service query is one example: its `create` takes exactly that pair. So this runner is the piece left behind.

The graph-service branch becomes `GraphQLQuery2 query` plus a `FetchRequestParams params`. The cache-bypass comment and the `terminateAfterFreshResponse = true` setting stay as they are, because mutations must still skip the cache. I am not writing an adapter that wraps the new query in the old descriptor. That would keep two models alive, and every new caller would have to choose between them.

`queryName` on `GraphQLQuery2` evidently isn't a plain `String`, so I wrap each read in `String.valueOf`. That covers four places: the `checkState` message, the perf-logger annotation, the analytics `query_name`, and the broadcast bundle entry. One edge case matters here. A null name used to pass through as null and now becomes the literal "null". That is acceptable for a log message or an analytics string, but anyone filtering on absent names should know about it.

The call name no longer lives on the query type. It comes from `rootField` via a cast to `EventLogExtras`. That cast only holds if every mutation query also implements that interface. Otherwise the block-access path, which only runs on a sentry restriction with a non-empty description, would throw a ClassCastException at the worst moment. I still need to check the query classes to confirm this.

The scoped maps are now exposed as `firstMap` and `secondMap`. The mapping has to stay consistent: `previous` goes to the first map and `next` to the second. Both the store path and the remove-on-retry path must use the same pairing. Otherwise a retry would cancel the wrong future through `GraphQLHelper.cancelFuture(previous)`, and the wrong one would be resumed. The two separate `ServiceLocator.get(6, 17010, …)` lookups on retry are left alone. Other callers of `ScopedSyncMaps` and of the removed params type elsewhere in the project probably need the same rename, and I should go through them.

Tests should cover several things. First, a mutation that `canRunOnGraphService` rejects fails with a message containing its query name. Second, the params handed to the service have `terminateAfterFreshResponse` set. Third, a resumable request stores its previous and next futures under `cacheKey` and a later attempt with nonzero `retryCount` gets each one back from the right map. Fourth, the block-access event carries `query_name` from `GraphQLQuery2` and `call_name` from `rootField`, along with `code` and `api_error_code`, and the broadcast bundle has the same query name.